Turning on the favourite-station alert crashes when this phone is not among the devices in the stored user profile, for example when the profile only lists another phone. The Realm is also left mid-transaction. Reading the alert threshold values in the same state crashes too. The callback passed to the alert setter is never invoked, so the screen cannot tell whether the change took effect. I want both calls to cope with a missing current device: nothing changes, no transaction is left open, threshold values come back empty rather than failing, and the callback hears success or error.

Today `setFavStationAlertNotification` opens a Realm, begins a transaction if one isn't already running, and then calls `getNotifications()` on the result of `getCurrentDevice()`. When the profile has no device whose id matches `AppUtils.getDeviceId()`, that device is null, so the call throws after `beginTransaction`. The commit and close never run. The `realmTransactionCallBack` parameter is accepted but never called, so callers learn nothing either way. `getThresholdValues` has the same problem: it looks up the device by id and dereferences it directly. The threshold setter further down calls `modelDevice.getNotifications()` the same way.

I'll guard the device lookup with a null check, so a missing device is handled like a missing notification object. The existing `if (modelNotification != null)` block already skips the write in that case. The commit and close then run as usual, leaving the Realm clean. Throwing or creating a device record on the fly would be the other options. Throwing pushes the crash onto callers. Creating a device is a side effect a simple setter shouldn't have. Once the commit is done, I'll invoke the callback if one is given: `onRealmTransactionSuccess` when a notification object was updated, `onRealmTransactionError` when it wasn't. I'll update the doc comment to say so. I'll give the threshold setter the same guard.

For `getThresholdValues`, I'll start from an empty `RealmList` instead of null and only replace it when the device is found. Callers can then iterate without checking for null.

The test should build a profile holding only a device with another id, store it, and call the setter with a callback that records outcomes. It should then confirm that nothing threw, that a fresh default Realm is not in a transaction, and that `getThresholdValues()` is empty. Next it adds a device carrying `AppUtils.getDeviceId()`, stores the profile again, and calls the setter once more. It should check that `getFavStationAlertNotification()` now reads true and that the callback heard "error" then "success" in that order. The success half relies on a freshly constructed `ModelDevice` carrying a notification object. I still need to confirm that holds. The test needs imports for `AppUtils`, `ModelDevice` and the list utilities.